The end-period values on costing splits are wrong when a transaction's date differs from the date the costing stores for itself, which is probably an adjusted (clamped) date. The closing period should be worked out from the transaction's real, unadjusted date together with the costing year, so that split end-period flags and numbers match the booking.

Right now `closingCostUnit` delegates to `closingCostUnitQuietly` in `ActCosting`, which calls `getFurtherValuesForClosingDate(getTransactionDate(), getCostingYear())`. That uses the costing's own stored date, which looks like a clamped value and not the date of the booking. Each `CostingSplit` then gets `setIsFromEndPeriod(dates != null)` and an end period number, or 0 when `dates` is null. If the stored date was moved, a transaction can land in the wrong closing period, or be counted as not closing at all. I want the caller to pass the unclamped date. I could change `getTransactionDate()` to stop clamping, but other code probably relies on the clamped value, so passing the date in keeps the fix narrow.

The constructor-style path that copies splits from `old` already has a `transactionDate` in scope, so it passes that to the quiet variant. In `NominalTransactionBase`, both the entry loop and the `BaseDifferenceEntry` branch must call `closingCostUnit(getTransactionDate())`. Any other callers of the old no-argument method still need a look. A test should use a transaction date where the clamped and unclamped dates fall on different sides of a closing period. It should check `isFromEndPeriod` and the end period number on every split, including the null case that gives false and 0.